When every group function menu is switched on, the group chat's function panel drops the last one. Fifteen menus plus 我的收藏 and 更多 make 17 entries, which need three pages of eight, but only two appear. Every enabled menu should be reachable.

The page count is currently computed as defaultFunctionMenus.size() / (FUNCTION_PAGE_MAX_COUNT + 1) + 1. That only looks like a ceiling. It happens to be right for 8 and 9 menus, and for 16, but with pages of eight it gives 17/9+1 = 2. The loop therefore never builds the page that would start at index 16, and the seventeenth menu is never shown. The divisor should be the page size, not the page size plus one. I'll use the usual integer ceiling, (size - 1) / FUNCTION_PAGE_MAX_COUNT + 1. This keeps 8 at one page and 9 at two, and gives 17 three pages. Even an empty list would still get one page, since -1/8 is 0 in Java, though the collect entry means the list is never empty. The slicing loop already clamps the end index to the list size, so only the count and its worked-example comment need to change.

A test should enable all fifteen menus and check that the rebuilt chat activity's vp_function adapter reports 3 pages.